Several Rx chains in the ServiceNowManager class are hard to read and review because they call operators through unclear single-letter names such as u, Q, h, E, t, Z, X and d. The logout path is the worst case: the order of the steps, which failures get swallowed, and which scheduler the work runs on cannot be read from the code. The same style appears in neighbouring classes. These calls should use the standard, descriptive RxJava names, so the intent is plain and future changes can be checked against the comments. Behaviour must stay exactly the same.

Today `getAccessToken` returns the environment's token observable, or `Single.u(...)` with "No environment!" when there is no environment. The logout chain is built as `step.Q().h(authenticationManager.revokeSession().Q()).h(Completable.E(...))`, and `logout` starts it through `Completable.t(...).Z(Schedulers.d()).X(...)`. `deleteAccount` subscribes with `X`, and the cache clear switches threads with `Schedulers.d()`. The comments say the steps run in a fixed order (prepared step, then revokeSession, then revokeAndClear), that the chain runs asynchronously on a scheduler, and that later synchronous steps do not wait for it. None of that can be confirmed from the letters alone. That is the problem: the code is correct as far as I know, but it cannot be reviewed.

My plan is a pure rename to the operators I believe these letters already stand for: `error`, `onErrorComplete`, `andThen`, `fromAction`, `defer`, `subscribeOn`, `subscribe`, and `Schedulers.io()`. This matches the rename under way in the related classes, which already use names like `Completable.error`, `fromCallable`, `doOnSuccess` and `AndroidSchedulers.mainThread()`. I rename one operator at a time rather than rewrite the chains, because restructuring the logout flow would mix a readability change with a behaviour change. Before each rename I check that the letter really is that operator on that exact type. The same letter can mean different things on Single, Completable and Maybe; for example `E` is `fromAction` here but works like `map` in the applications fetch. Where I am not sure, I leave the call alone for a later look. That is why a few calls, such as the second `.h(` and the `.P`/`.X` in the cache clear, may stay unchanged for now.

The tests should pin down behaviour, not names. `getAccessToken` with no environment must fail with "No environment!". A Logout reason must run the prepared step, then revokeSession, then revokeAndClear in that order, and a failure in either of the first two must not stop revokeAndClear. Other reasons must return the step unchanged. `onTokensRevoked` must run after the chain completes off the calling thread, and errors must reach `ErrorReporter::report`.